In the watermark preview screen, tapping the preview while showing an image still runs the video play/pause toggle, which makes no sense in image mode. Also, when playback is paused because a dialog opens or the screen is paused, the seekbar keeps updating in the background. The preview should ignore play taps for images, and seekbar updates should stop whenever playback is paused.

Right now togglePlayback switches between play and pause using isPlaying, no matter whether the preview holds an image or a video. In image mode that shows or hides iv_play and calls pause or start on a videoView that has nothing loaded. The pause paths that run before the two dialogs, and the one in the lifecycle pause, call videoView.pause() and clear isPlaying. None of them cancels runnable_seekbar on handler_seekbar, so the seekbar loop probably keeps reposting itself and reading positions from a paused player. I'll return early from togglePlayback when isImage is true. That is simpler than hiding the touch target, because the same view serves both modes.

At each pause site I'll call removeCallbacks for runnable_seekbar. In the lifecycle pause I'll guard it with a null check on handler_seekbar, since that path may run before setup finishes. In the dialog paths the handler is probably set by then. Whatever resumes playback most likely reposts the runnable already, but that still needs a check. Tests should confirm that a tap in image mode leaves iv_play and the player unchanged, and that no seekbar callbacks are pending after the screen pauses or after either dialog opens.